The country list fragment calls its list adapter, RecyclerView, ViewPager, pull-to-refresh layout, multi-state view and RxJava chains through cryptic one-letter names and odd types such as `io.reactivex.b.b_2` or `ViewPager.e`. These do not match the public APIs of those libraries, so the class is very hard to read and probably does not build against them. Every call should use the libraries' real, readable API names, and the fragment should work exactly as it does now. The other fragments and dialogs that share these patterns need the same treatment.

Today the fragment drives a header-plus-grid feed with a banner pager, but almost every library call goes through a name like `a`, `b`, `g`, `h` or `i`. The same name means different things depending on its arguments. `adapter.a(...)` alone stands for setting the load-more view, binding to the RecyclerView, registering the load-more listener, registering the item click listener and appending data. `adapter.b(...)` stands for both adding the header view and replacing the data. The field types `io.reactivex.b.b_2`, the scheduler calls `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and the anonymous `RecyclerView.k` and `ViewPager.e` classes have the same problem. None of it reads as BaseQuickAdapter, RecyclerView, ViewPager or RxJava code, and it probably won't compile against those libraries.

My job is to resolve each call from its receiver, its arguments and the comments around it, and change nothing else. Getting the mapping right matters most. On the adapter, `c(false)` is `setEnableLoadMore`, `h()` is `loadMoreComplete`, `g()` is `loadMoreEnd` and `i()` is `getData`. The two-argument `a(lambda, recyclerView)` is `setOnLoadMoreListener`. `b(list)` is `setNewData` and `a(list)` is `addData`. `b(bannerBinding.e())` is `addHeaderView(getRoot())`, which fits the comment about the banner being the adapter header.

On the RecyclerView, `a(listener)` is `addOnScrollListener` and `b(0)` is `scrollToPosition`. In the scroll listener, the two-argument override is `onScrollStateChanged` and the three-argument one is `onScrolled`. The item animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`. I read the `0L` duration call as `setChangeDuration`, since it sits with disabling change animations. The ViewPager listener becomes `addOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The argument count tells the two `a` overloads apart.

For Rx, `b(scheduler)` is `subscribeOn(Schedulers.io())`, `a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, and the two-consumer `a` is `subscribe`. `io.reactivex.i.a(4L, 4L, SECONDS)` becomes `Observable.interval`, which matches the comment about a tick every four seconds. The remaining one-letter calls map the same way. `refreshLayout.b()` is `isRefreshing`, which the loading comment backs up. `multiStateView.a(n)` is `getView(n)`, and `bannerAdapter.b()` is `getCount`, which keeps the wrap-to-zero check in the auto-scroll tick.

One edit isn't a rename. `onBannersLoaded` takes `BaseResponse<List<PopupInfo>>`, but it is passed as a method reference to `subscribe`. Once `bannerList` resolves to its real signature, it probably emits `BaseResponse<ArrayList<PopupInfo>>`, so the parameter type has to match. The `showFeed` method already uses the `ArrayList` form. I still need to confirm the return type of `bannerList`. I'm keeping fully qualified names such as `io.reactivex.disposables.Disposable` rather than adding imports, so the edit stays local and can't clash with existing imports. The comments stay as they are, and every condition, state number and branch stays the same.

The same patterns appear elsewhere and need the same mapping. `AudioHomeFragment` has the same page-change listener and adapter setup, plus `EventBus.post`. `RecordsDialog` and `OnlineUserDialog` use `isRefreshing`, the Rx chain, `setNewData`, `addData`, `loadMoreEnd` and `loadMoreComplete`, and `RecordsDialog.newInstance` should take a `FragmentManager`. Other callers of these adapters still need a look.

The first check is that the class compiles against the real libraries. Beyond that, a test should confirm several behaviours. The banner is the first adapter row. Refresh replaces the data and scrolls to position 0. Load-more appends, and ends on an empty page or one with only already-seen users. The page listener maps a virtual position onto the banner index. Auto-scroll moves one page at a time and wraps to 0 when it reaches `getCount`. Only one interval timer should be live after repeated starts.